The name and profile edit dialogs each send their own update request to the server. The edit-information page should own saving those fields: the dialogs just hand back the typed text. The picker dialogs (gender, birthday, area) should still simply reload the page after saving.

DispatchListener implements EditInformationActivity.Callback, whose only method is run(), and it serves the picker dialogs as the reload hook. Callback is gaining onUpdate(text) so the name and profile dialogs can pass their text to the activity instead of calling ExploreApi.updateUserProfile themselves. If DispatchListener kept implementing Callback, it would need an onUpdate that means nothing for a picker. A stub or default body would hide that mismatch. So I give the pickers a separate run()-only interface, have DispatchListener implement it, and switch the picker dialogs' fields to it.

The dialogs keep mActivity and updateCallback as getters, because their save-answer listeners probably still read those names. The birthday and gender dialogs take parameter types with unclear names, so I still need to check that they implement the new interface. Tests should check two things. A picker save still triggers run() and reloads the page. The name dialog's save calls onUpdate with the untrimmed text and then dismisses.